On the publish screen, rotating a cropped photo goes wrong when the rotate button is pressed several times quickly. The image ends up turned only once, by 90 degrees, so it no longer matches the rotation angle the screen is tracking. Separately, applying adjustments repeatedly compounds them: each run works on the result of the previous one instead of the original cropped image. The preview should always show the cropped image rotated by the total number of presses, with only the current adjustments applied once, so what users see matches what they chose.

Today the rotate handler wraps currentRotateDegree at 360, sets the boolean rotated, and adds 90 to needToRotate. The background filter task checks rotated, clears it, and turns the cached croppedBitmap by a fixed 90. If two or more presses land before the task runs, they collapse into one true flag and the bitmap turns only once. I could try to derive the turn from currentRotateDegree, but croppedBitmap is rotated in steps, so its orientation is a running total, not an absolute angle. The clean fix is to count the pending degrees: the click adds 90 to an AtomicInteger, and the task takes and clears it in one getAndSet(0), then rotates by turns % 360. The click runs on the UI thread and the task on a worker, so an atomic counter keeps a press that arrives mid-run from being lost. Four presses add up to 360, so the rotation is skipped rather than doing useless work. The counter is only drained inside the rotated check, and rotated is still a plain boolean, so the ordering between the two probably deserves a look.

The adjustments branch has a related problem. It assigns each effect.process result back into croppedBitmap, which corrupts the cached base, so the next run stacks the adjustments again. I will run the effects on a mutable ARGB_8888 copy, keep croppedBitmap untouched, and store the result in filteredBitmap like the filter branch does. The copy uses more memory, and the existing OutOfMemoryError catch should cover a failed copy. Whether the old filteredBitmap needs recycling still needs checking.

Tests should check that two quick presses give a 180 degree turn, that four give no change, and that running the same adjustments twice gives the same output rather than a doubled effect.